The item-manager getters in RecordFilters, and the matching getters in RecordViewSets and PrintSets, each store the list in a local variable and return it on the next line. The variable adds nothing. These methods should return the list directly, so the panels read cleanly and consistently, with no change in behaviour.

In RecordFilters, getItemManagerUser reaches the user root through getPreferences() and fetches getRecordFiltersList(). getItemManagerServer reaches the server settings through getServerRoot().getServerSettings() and fetches that object's own getRecordFiltersList(), a separate list. Both put the result in a local recordFilterList and return it right away. The variable has no other use, so returning the chain directly gives the same value. The comments explain where each list lives and that nothing in the chain is checked for null, so they stay.

RecordViewSets and PrintSets use the same two-step pattern in their getItemManagerUser and getItemManagerServer methods, and I'm simplifying them the same way so the three panels match. I'm deliberately not adding null checks or sharing a helper across the classes, because that would change behaviour or structure, and this is only a tidy-up. The existing tests for these panels should still pass as they are. If I add one, it should confirm that each getter returns the same manager instance as calling the chain directly.